The popup dialog classes carry small readability problems. DeleteDialog's constructor names its parameter mListener, the same as the field it fills, and findViewById results are cast to TextView when no cast is needed. The code should read clearly and consistently, with no change in behaviour.

DeleteDialog's constructor takes a DeleteDialogListener named mListener and stores it with this.mListener = mListener. The m prefix marks a field, so using it on a parameter that shadows the field is misleading. A later edit that drops "this." would assign the parameter to itself and leave the field unset. I'll rename the parameter to listener. In onCreate, btnNo and btnYes are found with explicit (TextView) casts. The generic findViewById infers the type from the assignment target, so the casts are noise, and I'll drop them.

The same cleanup applies to the sibling dialogs. ChooseActionDialog's isPinMode parameter becomes type, the field it fills. SaveAlertDialog's and ShareDialog's themeResId becomes contentViewId, which is what the DimmedDialog super call receives. The redundant casts go in HomeAlertDialog, LostAlertDialog and RaterDialog. None of this changes behaviour. A build plus a quick check that delete and cancel still reach the listener is enough.